The lock pattern view has two separate ways to block touch input: its own enable/disable-input switch and the standard View enabled state. Having both is redundant and confusing for callers. Input should be controlled only through the normal enabled state, so there is one clear way to block it.

Right now LockPatternView keeps an inputEnabled field, default true, that disableInput() and enableInput() toggle. onTouchEvent returns false when either inputEnabled is false or isEnabled() is false. So there are two flags that do the same thing, and a caller could clear one while the other is still blocking input. setEnabled is already inherited from View and is the idiomatic switch. The cleanest fix is to drop the private flag and the two methods and let onTouchEvent check only isEnabled(). I don't need to add a wrapper, since setEnabled already does the job.

The public API shrinks, so any callers of disableInput() or enableInput() elsewhere in the project probably need to switch to setEnabled(false) and setEnabled(true). I still have to find and update those call sites. A test should check that setEnabled(false) makes onTouchEvent return false without changing the pattern. It should also check that re-enabling the view restores normal touch handling.